The deprecated default web container handler and the related web-bridge classes take their host activity as an unclear type, `c_2`, and set the page title through cryptic calls. They should take a standard `AppCompatActivity` and read as ordinary support action-bar code, so that hosts and callers can be understood and wired up easily.

Today `DefaultWebContainerHandler` stores a `c_2`. When a title message arrives, it posts to a main-looper `Handler`. There it checks that the activity and `activity.N_()` are non-null, then calls `a(msg)`. I read that as getting the support action bar and setting its title, but the names hide this. I want the field and constructor typed as `AppCompatActivity`, and the calls written as `getSupportActionBar()` and `setTitle(msg)`. Both null guards stay: the activity may be null, and a theme without an action bar returns null.

The type runs through the whole web-bridge layer. `WebViewProxy` passes its activity into `WebBridgeRegistry.getHost`, `HostFactory.create` and `DefaultHostFactory.create`. `HybridWebActivity.getHostActivity` and its overrides return it, and the hybrid clients, lifecycle listeners and the Kotlin login delegate accept it. All of these change together, or the constructors and overrides stop matching. A test should check that a title message sets the action-bar title on the main thread, and that nothing fails when the activity or its action bar is null.